When a response object arrives without its __typename, the EventBasicInfoQuery event adapter throws a bare IllegalStateException that only names the field. This differs from the shared missing-field reporting the other response adapters are moving to. Missing required fields should be reported through that common path, with the reader available, so the error looks the same everywhere.

Right now EventBasicInfoQuery_ResponseAdapter's Event adapter reads __typename and the _eventInfo fragment and builds EventBasicInfoQuery.Event. A null __typename is handled with an inline throw of IllegalStateException("Field __typename is missing or null"). That message has no reader context, and it duplicates text that sibling adapters also hard-code. Across the related adapters, this inline throw is being swapped for a shared missing-field helper. In files that import pr5 from unnamed, like this one, the helper is pr5.H, called with the reader and the field name. Others use Errors.missingField. I keep the alias style this file already uses.

I pass the reader because the helper probably wants it, likely to report where the read stopped. It has to be usable as the right side of ?:, so it presumably returns Nothing. That needs checking. A test should feed an event object with no __typename and assert that the helper's error is raised, naming "__typename", in place of the old message.